The outer route link tests check that a route over a height limit opens the route checker with its alert. Nothing yet checks the disaster side. A route that passes an observatory during an hour of 50 mm rain should open the disaster checker with the heavy-rain alert. This is Job 18, and without a test the rain alert could break unnoticed.

At present the height-limit test in OuterRouteLinkTest calls searchRoute with link parameters, taps R.id.distance to reach the first route's page, and finds the "Checker" tab inside map_mode_tab_button by its text. It clicks that tab and then asserts the height warning description. The Job 18 test needs the same navigation, ending in a different assertion. Rather than copy those steps, I am moving them into a private static helper, openChecker(activity). Both tests call it and then assert their own view. The steps stay the same, so the height test should behave exactly as before.

The new test searches from s_lat=124956000&s_lon=495828000 to a goal named Ikebukuro. I am picking coordinates that probably send the route past an observatory whose test data holds 50 mm of rain in an hour. That fixture data still needs a check. The test asserts the text "激しい雨" in disaster_prevention_checker_alert_info_weather_alert. So the Checker tab has to show the disaster panel for this route, and the mapping from 50 mm to that label has to hold. It also relies on checker.get(0) being the right tab when the text matches more than one view.